In the signer certificate class, two loops use a one-letter variable `a`. In the subject-directory-attributes loop it holds an `Attribute`. In the admission lookup it holds an `Admissions` entry. These single-letter names make the certificate-parsing code harder to read and review, and they are the kind of name static-analysis style checks flag. Give both variables descriptive names. Behaviour must not change: the date and name at birth, and the registration number, must be extracted exactly as before.

The first loop walks the `SubjectDirectoryAttributes` of the extension. It casts each element to `Attribute`, calls it `a`, takes the first attribute value, and compares `a.getAttrType()` against `BCStyle.DATE_OF_BIRTH` and `BCStyle.NAME_AT_BIRTH`. The second method iterates `admission.getContentsOfAdmissions()` with a loop variable also called `a`. It then goes through each one's `getProfessionInfos()` and returns the first non-null registration number. The logic in both places is fine. The problem is only that `a` says nothing about what it holds, and the same letter means two different types in the same class.

I'll rename the attribute variable to `attr`, because `attribute` is already the name of the raw `Object` loop variable and reusing it would clash. I'll rename the admissions variable to `admissions`, which matches its fully qualified type `Admissions`. Every use inside each loop body has to be updated, including both `getAttrType()` comparisons and the `getProfessionInfos()` call. These are local variables, so nothing outside the methods is affected and no callers change. Existing tests that parse a certificate with date of birth, name at birth and an admission registration number should pass unchanged, and that is the check that the rename left behaviour alone.